In the word-note activity, the methods that load and process the clips for a word take the word as a parameter named just `s`. That name tells a reader nothing. The value is passed to the server lookup, checked for emptiness before a retry, and used as the key when recording the word as listened, so it is hard to see what it stands for. The doc comment also says "word s". I want the parameter named for what it holds, and the comment reworded to match, with no change in behaviour.

Right now getWordNoteData takes a String named `s` plus a playEndSubtitle flag. In cache mode it reads a WordCacheBean looked up by listenWordsList.get(wordNoteIndex) rather than by `s`, parses the stored JSON into seekWordBean, and hands `s` on to getSeekWordOver. Otherwise, when SystemTool.checkNet passes, it calls HttpUtil.seekWord with `s` and the intent's "vid" extra. On code 200 it forwards `s` to getSeekWordOver. On 201 it fetches a CK through Utility.getck, and in the callback either toasts input_key if `s` is empty or calls getWordNoteData(s, false) again. getSeekWordOver then updates the position counter and, later on, records the word as listened: it checks ignorWordsSet, deletes any ListenedBean row matching `s` with lOrW "1", saves a new one, and adds `s` to the set.

Nothing is broken. The need is readability. `s` is used in five distinct roles: the network query, the emptiness guard, the retry argument, the DB key and the set member. At every one of those sites a reader has to scroll back to figure out that `s` is the word. The doc comment even says "word s", which shows the name needed explaining. Renaming the parameter to `word` in both methods makes each use read on its own.

I'm keeping this to a pure rename and not reshaping the methods. The cache branch looks the bean up by the list entry and not by the parameter, which is a little odd. Switching it to use `word` would be a behaviour change if callers ever pass something other than listenWordsList.get(wordNoteIndex). I'll leave that expression alone and probably check the callers separately. I'm also not touching the anonymous HttpCallBack and CKCallback. The parameter is already effectively final, since the lambdas-free inner classes capture it, and it stays that way after the rename, so capture still compiles.

For edge cases, `word` must not shadow anything. I need to confirm there's no field named `word` in the activity. If there were one, the inner classes and the DB calls would still resolve to the parameter, since it's in the nearer scope, so behaviour holds either way. But a shadowed field would be confusing, so it's worth a look. Inside getSeekWordOver a local `ListenedBean bean` already exists, and that doesn't clash. Both methods are private, so no callers outside the class change. The call sites inside the class pass arguments by position, so only the ones that pass `s` itself need edits. I also have to catch every occurrence, including the strings in the delete selection array, so a leftover `s` doesn't fail to compile.

A test can't observe a rename. What's worth pinning down is that behaviour is unchanged: a 200 response leads to getSeekWordOver with the same word, a 201 with an empty word shows the input_key toast, and a listened word ends up in exactly one ListenedBean row with lOrW 1 and in ignorWordsSet. A successful compile plus those existing flows working is enough.